The SAV line state screen is out of step with the code it depends on. It still calls the eSIM eligibility check and the analytics helper by their old names and parameters, so it no longer builds against the current view model and analytics code. Its suspend, reactivate and ineligible events are also reported through the advance-recharge tracker instead of as SAV events. The screen should use the current eligibility call and report these actions as SAV events, with the same event keys as today. The eSIM eligibility handling and what the user sees must not change.

When the submit button is pressed, the fragment branches on the SIM type. For an eSIM it asks the view model to check service eligibility, passing the access token, the current segmentation token and the SAV service type, and then returns. Any SIM type other than SIM or eSIM gets an error popup. A physical SIM logs an analytics action and goes on to password verification. The action is "MI714_suspendre_ma_ligne" when the state is "ACTIVE" and "MI702_reactiver_ligne" otherwise. The eligibility observer treats a Success with a non-empty `eligibilityToken` as eligible. A Success with no token and a Failure both log "MI723_reactiver_ligne_ineligible" with the eSIM type, re-enable interaction and show the eligibility screen.

The problem is that the calls it makes are stale. The view model now exposes `callServiceESIMEligibility` with `authorization` and `type` parameters instead of `fetchServiceEligibility` with `accessToken` and `serviceType`. SAV analytics belong in `trackSav`, which takes `segment`, `cleBloc` and `typeSim`, and not in `trackAdvanceRecharge`. Logging SAV actions through a recharge helper was wrong anyway, since those events probably end up filed under the recharge category. The other SAV screens move to the same naming style in the same pass: the new-line, verify-password and result fragments all pick up renamed bindings, and between them `AppNavDirections.factory` and `cleBloc`/`screenCode` arguments.

In the observer, `state.data` no longer exposes `eligibilityToken` directly. The LiveData behind it is probably typed more loosely now. I could tighten the view model's type, but that touches the shared ESim view model and its other users. Casting to `ESIMEligibilityResponse` at this single read keeps the change local. The trade-off is that the cast throws if the view model ever posts some other payload on this stream, so I want to confirm this LiveData only carries eligibility responses.

The rest of the flow has to behave exactly as before. A null or empty token still counts as ineligible. A failed call stays indistinguishable from an ineligible line: same event, same screen, same messages. The cle bloc strings stay as they are. Only the tracker and its parameter names change, so the analytics keys dashboards rely on keep working. The SIM-only branch still passes no SIM type, and both ineligible paths still pass `SIMType.ESIM`.

A test should pin down the following:
- An eSIM tap triggers the eligibility call with the access token, the segmentation token and `EsimServiceType.SAV.type`, and does not reach the password step.
- A physical SIM logs MI714 for "ACTIVE" and MI702 for any other state through the SAV tracker.
- A Success carrying a token proceeds with that token.
- A Success with an empty token, and a Failure, each log MI723 with the eSIM type and show the eligibility screen.